When the web page asks to pick a file and the user denies the camera, microphone or storage permission, or leaves the picker without choosing, the page's pending upload request must be answered with no file. Otherwise the page cannot open another chooser. The same answering code is copied in several places in WebActivity. It should live in one place so every exit path behaves the same and future paths don't miss it.

Right now WebActivity keeps the page's pending file callback in mUploadMessage. The same three-step block appears in at least three places: the onDenied handler of the camera/microphone permission request, the onDenied handler of the storage permission request, and the tail of one more method further down. Each copy checks mUploadMessage for null, calls onReceiveValue(null), then clears the field. The WebView will probably not open a new chooser until the pending callback is answered, so any exit path that forgets this leaves uploads stuck. That is why I want one shared routine and not more copies.

I'll extract a private method with a short comment on why it exists, and call it from all three spots. The null guard stays inside it, so calling it when nothing is pending, or twice in a row, does nothing. Clearing the field also stops a second onReceiveValue on the same callback. Behaviour otherwise stays the same: the dialog dismissal, toasts and the jump to the permission settings screen in the never branches are untouched. A test should check that denying either permission answers the callback with null exactly once and clears it, and that a later chooser request from the page then works.